The navigation code around the SMS verification flow is hard to read. Local Intent variables have cryptic or misleading names: "rg" in the SMS verification screen and "activity" in the login screen, even though they hold an Intent and not an Activity. Anyone maintaining the password-recovery and new-user paths has to stop and work out what these objects are. The variables should have clear, consistent names. Behaviour must stay exactly the same: same target screens, same extras, same finishing of the verification screen.

In ActivitySmsVerify there are two places that build an Intent with the name rg. One is inside the runOnUiThread callback that opens ActivitySetNewPass_. The other is the verify_type == 2 branch, which opens ActivityNewUser_ after api.User.validateUser(message) succeeds. Both put the same four extras on the Intent: "phone", "ver_no", "verify_code" and "verify_type". Both then call startActivity and finish. The name rg says nothing, and in LoginActivity the Intents sent to ActivitySmsVerify_ are called activity, which actively misleads. Nothing here is broken. The only need is readability and consistency.

I'll rename each of these locals to intent, the conventional name, and change nothing else. Each declaration lives in its own scope, one inside the Runnable's run method and one inside the if block, so reusing the same name cannot shadow or clash. I'm deliberately not pulling the duplicated putExtra sequence into a shared helper, even though the two branches clearly invite it. That would be a behavioural refactor mixed into a rename, and here it would cross a thread boundary. Extra keys, values, target classes, the finish calls and the ordering relative to validateUser all stay untouched. Other callers that use similar names probably deserve the same treatment and still need a look. No new test is needed, because behaviour doesn't change. At most, an existing test that checks the started Intent's component and its four extras for each verify_type should still pass unchanged.